JalvenoPriceMapper and CreateTxMapper are final, so other classes cannot extend them. Some code needs to build on these exchange-service mappers. Examples are a utility class that should reuse the price mapper and a short-named order-mapper base for the exchange repository's float and fixed order slots. Both mappers need to allow subclassing.

Today both classes are plain Kotlin classes, which means they are final. JalvenoPriceMapper turns quote responses into entities, and its toFloatPrice is internal. CreateTxMapper turns created orders into entities through toFloatTransaction. Elsewhere, OptionalModuleUtils is meant to extend JalvenoPriceMapper. A new open class in package Cs is meant to extend CreateTxMapper and carry a classId. Neither of these compiles against final classes. The smallest fix is to mark both classes open. I am not touching the members, which keep their current modifiers and stay final. Subclasses therefore inherit the mapping behaviour unchanged and cannot override it. That is probably what we want, since the subclasses only reuse the mappers and do not alter how quotes or orders are read.

I considered wrapping the mappers through delegation. That would not fit, because the order-mapper slots in the repository probably expect a CreateTxMapper subtype. Both classes keep their no-argument constructors, which the subclasses call. A test should check that a subclass instance maps a float-price response and an order response the same way the base class does. That includes the case where an amount cannot be read and becomes zero.